When a Bluetooth print from the transaction details screen fails and the app reconnects to the printer, the old printer socket is never closed before a new one is created. If the reconnect itself fails, the new socket is left open too. Over repeated failed prints, Bluetooth connections pile up, and the printer or the phone's Bluetooth stack can stay busy or refuse later connections. Each reconnect attempt should release the previous connection, and a failed attempt should not leave its own connection open.

In both print paths of TransactionPrintTask (the one whose runnables get mode 0 and the one that passes 1), a failed write drops into a recovery branch. It reads the remote device from the activity's printerSocket and creates a fresh RFCOMM socket with the serial-port UUID. It stores that socket on the activity, calls connect(), and then posts a RetryRunnable, or an ErrorLogRunnable if anything throws. The old socket object is simply overwritten and never closed, and a socket whose connect() threw stays referenced on the activity in a half-open state. That is the cause of the leaked connections.

My fix is to close the existing socket right after taking its remote device and before building the replacement. I also close the current printerSocket in the catch block before posting the error runnable. In that catch, the field holds the newly created socket only if the create call succeeded. If createRfcommSocketToServiceRecord itself threw, the field still points at the old socket, which is already closed, so closing again should be harmless. Because close() throws IOException, I want a small static helper that takes a Closeable and swallows that exception. The socket is already being discarded, and a close failure should not hide the real connect error or stop the retry. Closing after getRemoteDevice() matters, because the device reference is needed first. I am leaving the socket on the activity in the error case, as the comment says later prints rely on that field, so it will now hold a closed socket that the next failure path replaces.

A test should drive a write failure and check that the original socket is closed before connect() on the new one. It should also check that a throwing connect() leaves the new socket closed and that the error runnable still runs.